The generator that builds synthetic view accessors from layout XML wrongly picks up IDs inside XML comments, which gives phantom accessors for views that do not exist. It also maps the lowercase `view` tag to a nonexistent `android.widget.view` class. Both should be fixed so the generated accessors match the real layouts.

Right now the `TAG` matcher runs over the raw file contents from `Files.readString`. Any element inside an XML comment, such as a commented-out `TextView` with an `android:id`, still matches, so `ids` gets an entry for a view that doesn't exist. The simplest fix is to remove comments before matching, using a non-greedy DOTALL replace of `<!--.*?-->` with an empty string. The `(?s)` flag is needed because comments often span several lines, and the non-greedy `.*?` stops one comment from swallowing the real elements between two comments. Making `TAG` itself skip comments would be harder and easy to get wrong.

Separately, the class mapping sends unknown tags to `android.widget.` plus the tag name. The lowercase `<view class="...">` element therefore turns into `android.widget.view`, which is not a real class. Mapping `view` to `android.view.View` along with `include`, `fragment` and `merge` is a safe fallback, since we don't read its `class` attribute. Tests should cover a multi-line commented-out element, two separate comments with a real element between them, and a `<view>` tag with an id.